Storing a broadcast channel a second time under an id that already exists should replace the old row, but today the insert fails on the constraint conflict. Channel data that is synced again must overwrite what is stored, without throwing and without leaving stale entries.

The generated BroadcastChannelDao_Impl builds its insert with INSERT OR ABORT, and its comment says plainly that a conflict throws rather than replacing or skipping the row. The interface, though, asks for a REPLACE strategy, so the implementation and the interface disagree. A second insertAll carrying id 5 therefore aborts instead of updating the stored channel. I am switching the statement to INSERT OR REPLACE and keeping the nullif(?, 0) binding, so an unsaved id of 0 still goes in as NULL and gets a fresh key. Skipping the conflicting row is not what the interface asks for, and it would also leave outdated names stored.

In SportsApiServiceTest I want a test that pins this down. It inserts id 5 with init "Antigo" for jogoId 1. Then it inserts id 5 again as "Novo", together with id 6 as "Outro". Afterwards getByMatch(1) should yield exactly "Novo" and "Outro". That shows the old row was overwritten rather than kept beside the new one or rejected, and that the other rows in the same batch are still stored. I need to import BroadcastChannel there.